The office service interface declares every endpoint (approvals, attendance, holidays, achievements, uploads, employee classification, approval fees) with a return type named `b0` and multipart values typed `d0`. These are unclear short names imported from `f.a` and `i`, not the RxJava and OkHttp types the networking layer works with. The interface should declare RxJava `Observable` responses and OkHttp `RequestBody` multipart parts. Then office calls can be wrapped and bound to the shared HTTP observer like the other services, and the code reads and compiles against the project's real dependencies.

Right now every method in `OfficeTask` returns `b0<ApiBean<...>>`, and the two multipart methods, `upload` and `uploadAndroid`, take `@PartMap Map<String, d0>`. The imports behind those names are `f.a.b0` and `i.d0`. What those names refer to is unclear. In context, `b0` has to stand where Retrofit expects the reactive call type that the call adapter produces. `d0` has to stand where Retrofit expects an OkHttp request body for each part. Retrofit annotations such as `@FormUrlEncoded`, `@POST`, `@Header("X-Token")`, `@FieldMap` and `@PartMap` already describe the endpoints correctly. Only the types are off.

The need is that a model layer wrapping these calls has to hand the returned stream to `HttpManager.commonBindObserver` together with a `BaseHttpObserver<T>`. That helper probably takes an `io.reactivex.Observable<ApiBean<T>>`. A `b0` return type gives it nothing it can accept, so the office model cannot be written on top of this interface. `ProductTask` and `CustomerTask` have the same problem, so I am fixing them the same way. That keeps every task interface consistent, and any shared helper keeps seeing one type.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody`. I swap `b0` for `Observable` and `d0` for `RequestBody` in every signature. I leave the inner type arguments as they are. `ApiBean<ApproveBean>`, `ApiBean<List<AdBean>>`, `ApiBean<List<ChildrenBean>>` and the `String` results keep their exact shapes, because callers bind observers typed on those payloads. I also leave the endpoint paths, header names and parameter names alone, including the existing spellings `parms` and `parmas`. Renaming parameters would not change behaviour, and it would only widen the change.

I considered two alternatives. One is to keep the short names and add classes called `b0` and `d0` under `f.a` and `i` that extend or alias the real types. Java has no type aliases, and subclassing `Observable` just to keep a name would confuse Retrofit's call adapter, which matches on the declared return type. The other is to move to `Single` or `Flowable`, since each endpoint emits a single response. That would break the bind helper's contract and every other task interface. So I keep `Observable`, which is what the adapter is probably registered for.

Some cases need care. The multipart methods must use exactly `RequestBody` as the map value. Retrofit treats each map key as the part name and each value as that part's body, so a wrong value type would fail when the method is first called, not at compile time. The callers that build those maps, probably with `RequestBody.create` and a `MediaType`, must produce `okhttp3.RequestBody`. I still need to check every caller that used `d0` or subscribed to `b0`, and update those too. Those callers include presenters, activities and any other task interface or model that refers to these names.

For testing, the main check is that the project compiles with no leftover `f.a.b0` or `i.d0` imports. Beyond that, a useful test builds a Retrofit instance with the RxJava2 call adapter and Gson converter, points it at a mock server, and creates `OfficeTask`. Calling a method on it catches bad return or part types. The test should then call one form endpoint, such as `getApproveList`, and confirm that the `X-Token` header and form fields arrive and that the `ApiBean` payload is parsed. It should also call `upload` with a small `RequestBody` map and confirm that the part names come through as the map keys.